In the return-application screen, the field holding the selected books' joined IDs is called `returnType`. The name suggests a category of return, which misleads anyone reading the submit flow. It should be renamed to say it holds book IDs. Behaviour must stay the same.

When the apply button (`tv_return_apply_button`) is clicked and `ViewUtils.isFastClick()` is false, the activity joins the selected items with `DateUtils.joinReturnBookIds(selectedItems)` and stores the result in the `returnType` field. It then passes that field to `submitReturnApplication` together with userId, token and the content text. The value is a list of book IDs, not a type, so the name misdescribes what is being sent. I'll rename the field to `bookIds` and update the assignment and the call.

This is a pure rename with no logic change. I'm keeping it as a field rather than turning it into a local, to stay minimal, though nothing here seems to need it kept. I still need to check for any other references to `returnType` in this class so the rename doesn't break compilation. It would also be worth checking whether the matching parameter of `submitReturnApplication` deserves the same rename. A test would only need to confirm that submit still sends the same joined ID string as before.